The repository and DAO methods have names that say the opposite of what they do. For example, `deleteItem` actually writes the shop info into the shared preferences, and `isStored` inserts a row. So the location update code reads as if it deletes the user's own shop record right before posting it. Rename these so call sites say what really happens, with behaviour unchanged.

On a location fix, this listener copies the street and street number into `app.shopInfo`. It then calls `shopInfoRepo.deleteItem` followed by `postObject`. But `deleteItem` only forwards to the DAO's `isValid`, and that method puts the bean's fields into the prefs editor and returns true. Nothing is deleted. The name is simply wrong, and the same is true of `isStored`/`isPending`/`existsWhere`/`insertItem` in the repository and `getExtraValues` in the DAO. I want the names to match the bodies. `deleteItem` becomes `saveToPreferences`, and the DAO pair becomes `loadFromPreferences`/`saveToPreferences`, so it is obvious they must use the same keys. The other misleading repository names get fixed the same way.

This is a pure rename, so ordering matters. The old `insertItem` name now belongs to the insert path, and the old preferences loader must move to `loadFromPreferences` first. That way no caller silently ends up pointing at different behaviour. I also need to update `SettingSaveCallback`, which makes the same call, and probably any other callers elsewhere. While here, I'll rename the loop variable `localSData` to `shop`. The 500000-microdegree proximity filter and the marker numbering stay as they are. A test should check that the location update still writes the preferences, posts the object, and adds marker 0 plus numbered markers for nearby shops.